SpecialOptAdapter no longer builds against the reworked shared list adapter base class. Its own adapterClick declaration and its uses of mContext no longer fit the base class. The adapter should compile again. Reason rows, no-reason rows and the blank fallback row for unknown view types must still render as before.

SpecialOptAdapter declares its own adapterClick property, assigns it in init, and hands mContext to SpecialOptReasonViewHolder, SpecialOptNoReasonViewHolder and the anonymous BaseHolder behind the LinearLayout fallback. BaseListAdapter is changing: ElectronicListAdapter now extends it without a type argument. My reading is that the base class probably now owns adapterClick and exposes the context as context, not mContext. That makes the local declaration a clash and the mContext references stale. I still need to confirm both against the base class.

The fix is to drop the local property, keep the init assignment so it writes the inherited one, and pass context to every holder. I prefer this to re-adding an mContext alias, because the holder extension helpers already read context. Nothing changes in behaviour. View type 4, 7 and 10 still inflate the no-reason layout, and unknown types still bind nothing. A test should check that each view type gets the right holder and that the click callback set in the constructor reaches the reason holder.